In MoonBox's moon shadow rotation code, the moon body is held in a variable called `sun` and the below-horizon flag is called `side`. Both names mislead anyone reading how the moon is flipped by pi. The names should say what the values are, with behaviour unchanged.

In the update method, the code fetches `skyModel.celestial.moonHolder.moonBody()`, failing with "Required value was null." when it is absent. It stores the result in `sun`. It then sets `side` to whether that body's altitude is below zero and uses `side` to pick a moon rotation of 3.1415927f or 0f. The nearby comment already explains that the moon is turned by pi when the moon body's altitude is below zero. The names contradict that comment: `sun` suggests the solar body, and `side` says nothing about which side. I rename them to `moonBody` and `isBelowHorizon`, which match what the values hold.

This is a pure rename of two local variables. The null check, the error message, the `< 0` comparison, the azimuth and shadow-rotation math, and the rotation constants all stay as they are. Both variables are used only inside this block, so nothing else needs to change. I leave the separate azimuth source, `landscapeContext.astronomy.moonPosition()`, alone. No new test is needed, though existing checks on moon rotation should keep passing.